The coroutine task class has fallen out of step with the classes it calls into, so it no longer builds. The app container, the feed view model and the text value it reads have had members renamed, their flag and list holders now expose a plain value property, and the suspend entry point's parameter is now a Result. This breaks the notification and device-id checks, the copy action and the feed's "load more" step. I want the class brought back in line with those APIs so it compiles again, with exactly the same runtime behaviour in every branch, including the pagination merge.

Right now this class dispatches on caseId and runs several unrelated suspending bodies. The notification branch reads notificationsEnabled and deviceId through app.container.preferences. The copy branch checks text.e for an empty string. Case 8, the feed's load-more path, reads viewModel.loadingMore and writes it and viewModel.storiesState through setValue. It also calls currentFilter() and currentStories(). Each of these is an access to a member whose name or shape no longer matches what the surrounding code provides. The invokeSuspend override still takes a bare Any?, while the continuation contract it overrides probably passes a Result<Any?>.

The cause is a rename pass in the neighbouring classes, not a logic fault here. So I want the smallest edit that points each access at the current member and leaves control flow, labels and suspension checks untouched. The container's holder is now prefs. The text value's string is text.text. The filter comes from currentFilterState(), and the list comes from currentItems() in both places it is read. The list is written through viewModel.items. The invokeSuspend parameter becomes Result<Any?> so the override matches again. Any call that takes result, such as t5.u_2.Q(result), still needs a look to confirm it accepts the typed value.

Several locals carry explicit types, such as u7.h_2 for the preference flows and f1_2 for loadingMore. I could replace those with whatever the renamed properties now return. Dropping the annotations and letting inference pick up the property type is simpler, and it stops this file from needing another edit if those types shift again. For loadingMore I switch from setValue(...) to assigning .value. That matches the property-style holder the view model probably exposes now.

The one place where types actually matter is the merge. s6.m_2.y0(stories, fresh) yields a list typed as Any? elements, but the items holder probably expects List<Story>. I cast it with an unchecked-cast suppression rather than rebuilding a typed list. The current entries are already iterated as Story, and fresh is built from response.items, which should also hold stories. A copy would cost an allocation for no gain. If response.items ever held something else, the cast would not fail at the assignment, only later where elements are read. That risk is the same as it is today.

Behaviour has to stay identical in the edge cases. loadingMore is set true before the first suspension, so it stays true while the load is pending, and it is cleared on both the direct and the resumed path. An empty page leaves the list alone but still calls updateHasMore with the response flag. Ids already shown are filtered out while response order is kept, and new stories only ever go after the existing ones. Duplicates inside a single response are still not collapsed, and I am not changing that here.

The other callers of the renamed members are in other files and change along with this. Still, I should check that nothing else in this class uses preferences, storiesState or currentStories in branches I am not editing. A test for case 8 should pin down three things. Current ids 1 and 2 plus a response with 2 and 3 should end as 1, 2, 3 in that order. An empty response should keep the list unchanged while hasMore updates. loadingMore should read true during the suspended load and false afterwards. A small check that notification work stops when notificationsEnabled is false would cover the renamed container access.